When applying text settings on the photo screen, a failed temp write or read-back is only logged. The screen then goes on to store whatever bitmap it has: a null, or a stale bitmap left over from an earlier render. The user gets a wrong or missing image and no message. The temp-file stream is also never closed, and one temp PNG can be left behind after a successful apply. Each shown photo should be stored only when it was rendered correctly. Otherwise the user should see that the setting could not be applied, and the progress indicator should go away.

Right now saveBitmapToTemp opens a FileOutputStream that is never closed. A failed compress or open is just printed, and the method still reads the file back. If the read-back throws IOException, the method returns the loadedBitmap field unchanged. That is null on the first call but otherwise the previous render. After renderBitmaps, the apply runnable stores myBitmap (when FeatureFlags.enabled) and crushBitmap through BitmapStorage.saveBitmap without checking either. It then deletes tempFile twice. tempFile only names the last file written, so the first delete probably removes the crush temp rather than the my-photo temp, and temp1.png stays on disk.

I'll make the helper return null on either failure and close the stream with try-with-resources. In the runnable I'll check crushBitmap, and myBitmap only when the flag is on, because that is the only time it was rendered. If a needed bitmap is missing, I show a long Toast saying "Your setting could not be applied", hide progressView and return before anything is saved. This way one photo is never stored while the other fails. Relying on saveBitmap to reject nulls would not help with a stale bitmap, so the helper itself has to stop returning the field on failure. For cleanup after storing myBitmap, I'll delete temp1.png by name in tempFile's parent folder, which is probably the my-photo temp name. That still needs a check against what renderBitmaps passes. Precedence in the condition matters: && binds tighter than ||, which is what I want.

The same helper pattern and apply flow exist in PhotoEmoji, MultiplePhotos and FrameArt. They should get the same treatment so the screens behave alike. A test should cover these cases: a write failure returns null, a read-back failure returns null even after an earlier successful call, and a null render leads to the toast with no storage call and the progress view hidden. With the flag off, a null myBitmap must not block saving crushBitmap.